On the clenching report, if the user opens the date picker for a date field and then rotates the device, picking a date afterwards no longer fills that field. The chosen date is lost and the field keeps its old value. After a rotation, the picker should still write into the field it was opened for, and the other date fields should stay as they were.

SelectDateFragment only has a constructor that takes the dialog id and a SelectDateFragmentListener. When the activity is recreated on rotation, the system rebuilds the fragment through a no-argument constructor. That constructor does not exist, and even if it did, the listener field would come back null. So the recreated picker has nowhere to deliver its date. The fix is to add an empty constructor and register the listener as the target fragment, using the dialog id as the request code. Then onCreate can recover both when listener is null. The target-fragment link survives recreation, which a plain field cannot. This probably means every listener passed in must be a Fragment, so the callers need a look. onCreateView also inflates its own layout even when the fragment is shown as a dialog, and that probably conflicts with the DatePickerDialog's content once the fragment is recreated. It should return null when getShowsDialog() is true.

On the test side, I move the picker-handling half of pickDate into its own helper so a test can open the picker, rotate with App.rotate(), and then pick. The test should pin down that dtFinal gets the picked date (11/03/2026 for day 11, month 3, year 2026). It should also check that dtInicial still shows today's date, which confirms the id routed the result to the right field.